The command classes fill their dataTypes vectors with bare numeric type codes, such as 1, 8 and 9. A reader cannot tell which wire type each parameter uses without looking the numbers up elsewhere, and a mistyped number is hard to spot. The type of each parameter should be readable at a glance, with the encoded values left exactly as they are.

Right now CGetDataComAndSystem has two constructors. One pairs PORT_NUM and LOCK_REQUIRED with new Integer(1) and new Integer(8). The other pairs the entry before PORT_LIST, PORT_LIST itself and LOCK_REQUIRED with 1, 9 and 8. From the comments in sibling classes, code 1 is read as an Integer, code 9 as an int[], and 8 goes with the boolean LOCK_REQUIRED. Nothing in the literals says any of this. The same pattern repeats across CEcho, CUpgrade, CAddIPACListEntry and others, and CUpgrade also uses code 3.

I will use the named type constants in CConst instead: Type_Int, Type_IntArray and Type_Boolean, plus Type_String for the other classes. This needs an import of CConst in each file. I am doing the same edit across all the command classes so they stay consistent, rather than adding private constants to each class. The order of entries must stay as it is, because dataTypes is matched to nameList by index. The values must also match the old numbers exactly, so I still need to confirm in CConst that Type_Int is 1, Type_String is 3, Type_Boolean is 8 and Type_IntArray is 9. A test should check that the contents of dataTypes for each constructor are unchanged, element by element.